The review fragments (the write-review screen and the review listing screen) no longer build against BaseKbaseFragment. They declare their layout and ViewModel class in a form the base class does not accept. Their factory override has a return type that is unclear and does not match the standard ViewModelProvider factory type. The review screen should compile again and behave exactly as it did: same layout, same ReviewViewModel, same shared review factory. This matters because the review feature is blocked until it does.

Right now WriteReviewFragment overrides `layoutResId` and `viewModelClass` as vals. Its `createViewModelFactory()` returns `ViewModelProvider.b`, an unclear type name. `lifecycleAttachedViewModel` lazily casts `getViewModel()` to ReviewViewModel. BaseKbaseFragment probably expects `getLayoutResId()` and `getViewModelClass()` as functions, and a `ViewModelProvider.Factory` from the factory hook. I still need to check that in the base class. I'll convert both overrides to functions, with `getViewModelClass()` typed as `Class<out BaseViewModel>`, which needs the BaseViewModel import. I'll also have `createViewModelFactory()` return `ViewModelProvider.Factory`, still from `ReviewDependencies.viewModelFactory`.

For the ViewModel, I won't keep the unchecked cast on `getViewModel()`. Instead I'll ask `ViewModelProvider(this, createViewModelFactory())` for `ReviewViewModel::class.java` directly, so the type is exact rather than assumed. One edge case: the fragment is the store owner here. If the base class also creates its ViewModel from the same owner and class, both calls should resolve to one instance, but I need to confirm the base uses the fragment as owner. Otherwise observers could split across two instances. ReviewListingFragment has the same shape and gets the same treatment, plus its analytics `Properties` import. A test should check three things: the fragment inflates `fragment_write_review`, `lifecycleAttachedViewModel` is a ReviewViewModel, and repeated access returns the same instance.